The card-payment rules test checks the promotion-card payment page by reading an "html" extra off the intent that starts BrowserActivity. That ties the test to how the page is passed along. Instead it should check what the browser actually renders: the amount "金额：￥149".

Right now the test clicks btn_pay_promotion_card, takes the next intent, asserts that it targets BrowserActivity, and then looks inside the intent's "html" string extra for "金额：￥149". That assertion only holds while the page content travels as that exact extra. If the content moves somewhere else, or BrowserActivity builds its page differently, the test breaks even though the user still sees the right amount. It also never proves the amount reaches the WebView.

So I'll start BrowserActivity with Robolectric from that same intent, find R.id.webView, and use the shadow's getLastLoadDataWithBaseURL() to check that its data contains the amount. This assumes the activity loads its content through loadDataWithBaseURL, which I should confirm in BrowserActivity. The test needs a WebView import. The rest of the test stays as it is: feeding RESULT_OK back to pay still leads to a next intent whose paySuccess is false.